The system-message handler no longer builds: it still passes a `group` value to the recall and system message builders, but the surrounding handler code has moved to the name `isGroup`. Recalled and system messages need to render again, with the correct group-versus-private wording.

In MessageSystemHandler, type 8 goes to MessageExtUtils.buildRecallMessage and every other type goes to buildSystemMessage. Both calls take a group flag as their second argument, and both read it from `group`. Across the related files, the handler and holder API is being renamed: setIsGroup becomes setGroupChat, and several builder setters get new names. So the handler's own field is probably now `isGroup`, and `group` no longer resolves. The fix is to pass `isGroup` in both calls and keep the `true` argument and the ClickableSpan that fires sendFriendApplyCallback as they are. I do not want to bring back a `group` alias, because that would keep two names for one flag.

I still need to check that `isGroup` is really set from the builder's setGroup before bind runs. A test should render a recalled message and a friend-apply system message, once in a group chat and once in a private chat, and check that the text differs by chat type.